The server_url override, which swaps the scheme, host and port of outgoing requests, is written out twice: once in the host network module's interceptor and once in the main network module's. I want one shared way to put a URL on the configured server, so the two clients cannot drift apart.

Today HostNetworkModule's interceptor calls NetworkUtil.getServerUrl(). When that returns a value, it rebuilds the request URL with the server's scheme, host and port. NetworkModule does the same thing with its own copy of those lines. getServerUrl returns null when the settings prefs are missing, and probably also when the stored string does not parse. In that case the request URL stays as it is. Path, query and the headers added here are not touched either way.

I am adding a static helper next to getServerUrl in NetworkUtil, called onServer. It takes an HttpUrl and returns the rewritten URL, or the same URL when no server is set. Both interceptors then pass b.url(...) the result. For the host module, the request's own URL is always passed back in the no-server case, which is harmless.

A test should cover both cases. With server_url set, the scheme, host and port must change while the path and query stay the same. With it unset or unparseable, the URL must come back unchanged.